The scan history, scan details and favourites screens have no automated coverage, and they misbehave. Deleting a scan from the scanned-codes list or from favourites can remove a different scan than the one picked. The full history screen also puts day headers in the wrong places, so scans from the same day are split up and different days run together. I want tests that seed scans with chosen text, dates and favourite flags, and then check opening, sharing, deleting and day grouping. I also want these bugs fixed so the right scan is removed and each day gets one header.

The shared test helper starts the app through the splash screen after pointing external storage at the parent of a downloads folder. It has no way to put a scan into history, and no way to read history back. Going through a camera scan is not practical, and I need control over the text, the timestamp and the favourite flag. So I will write a row straight into the "history" table through DBHelper. I fill text, format, display, timestamp, "Type", "fev", "iscan" and an image from the existing jpeg() helper, because favourites treat a row with an image as a scanned item. I return the insert row id as a string, so a test can compare it with the "Id" extra passed to the details screen. To read back, I go through HistoryManager.buildHistoryItems and give "text|fev" lines. That is probably newest first, which is the order the screens show.

Two pieces of environment leak into these tests. The Robolectric SystemClock does not match real time. The day grouping and the tests build timestamps from System.currentTimeMillis, so I set the device clock to the current time at startup. FileProvider also keeps a static sCache of path strategies, which holds the folders of whichever test shared a file first. Later tests have their own folders, so sharing breaks. I clear that map by reflection and fail loudly if the field is missing.

The fixes belong elsewhere. The scanned list deletes with the adapter position, which probably includes a leading row, so it needs pos - 1. Favourites pass their own list index to deleteHistoryItem, so they should look up the item's history index by id. HistoryActivity adds a header when dates are equal instead of when they differ. The tests should check the details extras, that share text contains the picked scan, that only the picked scan is deleted, and that there is one header per day.